On the feed article page, if the user switches away while the article is still loading and then comes back, the title and body can stay empty: the reply that arrived while the page was in the background is lost. The page should still show the article after the user returns, without needing to leave and reopen it.

The existing test opens Feed_Page_Act and checks the title "多和宝宝说话" and the WebView content, but only on the happy path where the reply lands while the page is in the foreground. The failure I'm targeting is timing-dependent. The page probably drops or ignores a result that arrives after onStop, for example by cancelling the job or skipping UI updates when not started. It then never asks again on onRestart, so the user comes back to a blank page. The fix belongs in the page's lifecycle handling, in files other than this test. Either a result that arrives while stopped is kept and applied on return, or the load is re-issued on restart when nothing has been shown yet. Simply discarding late results is exactly what produces the blank page.

For the test, I build a second Feed_Page_Act from the same intent with Robolectric.buildActivity. I drive setup, pause and stop while holding the lock on server, so the reply probably cannot complete until the page is already stopped. Then I restart and resume, wait with idleUntil for the title to become non-empty, and assert it equals the expected title. That pins down the left-and-returned case specifically, not the ordinary load.